The Hilt-style base fragments, RegistrationConfirmBaseFragment among them, expose their component through a method called b(). That name hides what the method does and differs from the name the component-manager contract uses. The method should carry a clear, descriptive name everywhere, so the injection code can be read and maintained.

Right now RegistrationConfirmBaseFragment overrides a final method b() that lazily builds the component manager with double-checked locking on a volatile field. inject() casts the result of b() to RegistrationConfirmEntryPoint. The other base fragments, HiltInjectedFragment, HiltBaseFragment and HiltFragment, follow the same pattern, and some of them also call componentManager.b() and FragmentComponentManager.c(). I am renaming b() to generatedComponent(), which describes what the method returns. I am doing the rename across the whole set rather than adding a forwarding alias, because the override only compiles if the interface method's name and every call site match.

The locking and injection behaviour must stay exactly as it is; only names change. I still need to check that the interface this class implements declares generatedComponent(), and that no other caller of b() is left. A test should confirm that injection still runs once per fragment and that repeated calls return the same component.